The live room's top-bar viewer-count component no longer builds against the reworked top-bar view and IM push message model. The view now takes its click listener as a property, and the push entries expose renamed fields: the room id, a total-user count, and the raw JSON payload. The viewer count has to keep updating from pushes for both whitelist and regular rooms.

Right now the lazy `view` wires its click handler through `setListener(onClickListener)`. The push handler matches entries by `it.room_id`. A whitelist room reads `it.data?.totaluser` and a regular room reads `it.data?.onlineusercnt`. None of these names exist on the updated `TopbarViewerNumberView` or the IM push data any more. The view takes a `listener` property now, and the push entry carries `roomId`, `data.totalUsers` and a `raw` JSON object. I'm switching to those names. Elsewhere in the date-chat code the same migration replaces `getState()?.getLiveBean()` and `getScreen()` with property access, so this is part of one sweep. The push model probably has no typed online-user field now. For regular rooms I'll read it with `raw?.optString("onlineusercnt")`, so I don't have to grow the model for a single consumer.

Edge cases: `optString` returns an empty string when the key is missing. The existing `TextUtils.isEmpty` guard then skips the update instead of parsing. If `data` or `raw` is null, though, `.toString()` yields "null", and that would still reach `toInt()` the same way it did before, so that path needs a look. Tests should check three things. The count updates only for entries whose `roomId` matches. Whitelist rooms use `totalUsers` and other rooms use the raw `onlineusercnt`. A payload without that key leaves the count unchanged.